Several local variables are named with the "m" prefix that this codebase reserves for member fields. In BaseActivity's enum conversion, `mValueOfMethod` looks like a field. In TitleActivity, local button variables shadow or mimic real fields. These names should follow the local-variable convention so readers aren't misled about scope.

In BaseActivity, the branch that handles an Integer value looks up a static `valueOf(int)` on the enum class by reflection. It invokes that method with the ordinal and otherwise falls back when NoSuchMethodException is thrown. The lookup result is held in a local called `mValueOfMethod`. The "m" prefix suggests a field, which it is not. I'll rename it to `valueOfMethod` and leave everything else as is: the null check, the invoke call and the catch branch keep their current behavior.

The same cleanup applies in TitleActivity. There, `mRightIconButton` is both a field and a local declared later in the same method. The local shadows the field, which is confusing. `mLeftButton` and `mRightButtonWrap` are locals styled as fields, and `showView`'s parameter `i` reads better as `viewType`. These are pure renames. No behavior changes, so the existing tests only need to keep compiling and passing.